The generated activity classes keep the value returned by ActivityNavigator.indexOfCurrentActivity in a field that is named as if it were an action bar style, theme or mode: actionBarStyle, themeId or actionBarMode, depending on the page. Their comments also credit an ActionBarHelper that these calls no longer go through. Anyone reading the code takes this value for a visual setting when it is really the activity's position in the navigation list. The name and the comments should say what the value is, and they should match across the custom page classes.

In this class, onCreate fills actionBarStyle from ActivityNavigator.indexOfCurrentActivity(this), but only while it still holds the -1 sentinel. It then passes the value to setupTitleSpinner. onStart hands the same value to selectNavigationItem on every start. Nothing treats it as a style. It is an index into the navigation spinner. The Javadoc says onCreate "asks ActionBarHelper" and onStart "reapplies" a style. The onOptionsItemSelected comment also names ActionBarHelper, although that method's handling probably goes through ActivityNavigator now. The behaviour is right. The naming and the comments are wrong.

I am going to rename the field to activityIndex. I am not going to pick up one of the other existing names. themeId, actionBarMode and actionBarStyle all carry the same misleading idea, so unifying on any of them would keep the confusion. I will apply the same name in the other custom page and HTML activity classes so the pattern reads the same everywhere. I will rewrite the comments to say "index", "found" and "selects". Every ActionBarHelper mention becomes ActivityNavigator. The field stays package-private and keeps -1 as its sentinel, so the guard in onCreate works exactly as it does today.

This is a rename only, so the real risk is a missed reference. The field is package-private, which means other classes in the same package could read it. I still need to search the project for actionBarStyle, themeId and actionBarMode before I drop those names. There is no behaviour to pin down beyond what already holds. A build, plus a check that the title spinner still selects the current activity's entry after onStart, is enough.